The sync helper interface for ContentEntryDao mixes two jobs. It inserts the synced entities themselves (languages, containers, content entries, parent-child joins), and it also records and acknowledges the _trk tracker rows. The names are inconsistent, and some trackers have no way to be acknowledged. Only Language, Language_trk, Container and Container_trk have a sync-state setter; content entry and join trackers have none. I want this helper to deal only with trackers. Each tracker type should be written by replacing rows and acknowledged by request id, with the same pattern for all four, so sync bookkeeping is uniform and complete.

Today ContentEntryDao_SyncHelper declares eight insert methods covering Language, Container, ContentEntry and ContentEntryParentChildJoin and their _trk types. It has four sync-state setters, all taking received and messageId, and they exist only for Language, Language_trk, Container_trk and Container. Neither ContentEntry_trk nor ContentEntryParentChildJoin_trk can have its received flag set. The entity inserts also overlap with what the DAO implementation already does: it has its own insertion adapters for ContentEntry, including insertWithReplace, replaceList and upsert. Tracking what a client has received belongs in the tracker tables, not in extra entity writes. The sibling helpers are moving the same way. ContentEntryParentChildJoinDao_SyncHelper and ContentEntryRelatedEntryJoinDao_SyncHelper drop their entity upserts and their clientId-based master/local flags, and gain per-tracker received updates keyed by reqId.

So I reduce the interface to one pair per tracker type: _replace<Type>_trk taking a list, and _update<Type>_trkReceived taking received and messageId. This gives Language_trk, Container_trk, ContentEntry_trk and ContentEntryParentChildJoin_trk the same shape. I use replace rather than insert, so that sending a row to the same client again overwrites the earlier tracker instead of clashing on its key. The acknowledgement stays keyed by messageId, one received value for every tracker sent under that request, rather than per entity. That matches the existing doc comment and the other helpers. The leading underscore follows the _update...Received names the sibling helpers use.

Whatever implements this interface, and every caller of the old insertLanguages, insertContainers, setContainerSyncState and similar methods, needs updating; I still need to look for those. Tests should check several things. Replacing a tracker list twice leaves one row per key. Updating received for a messageId touches only the trackers with that id. Both new acknowledgement methods, for content entry and join trackers, actually flip the flag.